In the discover search screen, paging breaks in two ways. A failed "load more" request still leaves the page counter moved forward, so the next attempt skips a page of results. Starting a new search while the list is mid-refresh or mid-load-more can leave the list empty with nothing fetched. A new search should always fetch results, and a failed load-more should retry the same page.

Right now `onLoadMore` increments `searchBody.page` before sending the request, and the doc comment says it stays advanced whether the call succeeds or fails. Both failure paths, the unsuccessful-response branch and `handleError`, call `finishLoadMore(false)` without stepping the page back. So each failure quietly skips a page. I'll decrement `searchBody.page` in both branches and rewrite the comment to match. I could increment only on success, but the body needs to carry the next page number when the request goes out, so stepping back on failure fits the existing shape better.

In `onSearch`, the adapter is cleared and `autoRefresh()` is called on the refresh view. If a load-more is still running, or the layout is already refreshing, `autoRefresh()` probably returns false and does nothing, which leaves an empty list. I'll end any pending load-more with `finishLoadMore(false)` first. If `autoRefresh()` still returns false, I'll call `onRefresh` directly. I should check that `onRefresh` resets the page so that a concurrent load-more response can't fill in stale data. A test should check that a failed load-more requests the same page again, and that searching during an active refresh still issues a request.